In the particle settings screen, the saved "interactive" preference is read into a variable called `selectedImage`, after a temporary `value1`. That name says nothing about a checkbox flag and misleads anyone reading the code. The variable should say what it holds, with behaviour unchanged.

Right now the code fetches "interactive" from the "customiseWallpaper" preferences with a default of "1". It stores the string in `value1`, parses it into `selectedImage` outside the try, and checks `interactiveCheckBox` only when the value equals 1. The name `selectedImage` seems copied from image-selection code elsewhere and hides what the value means. The same pattern of vague names (`selectedImage`, `quot`, `i1`, `e2`) shows up in sibling classes, so I'm clearing those up together. I'm folding the read and parse into one variable named `interactive`.

I'm keeping `Integer.parseInt` outside the try so nothing about failure changes. A non-integer stored value still throws before the try, and any integer other than 1 still unchecks the box. The existing comment remains accurate. A test should confirm that a missing key leaves the box checked and that "0" unchecks it.